The base URL loader no longer compiles against the reorganized core APIs. The stream helper has moved packages. The service manager calls it uses to find candidate services have been replaced by the subscriptions provider and renamed account accessors. The loader needs to be brought in line with these APIs while keeping its behaviour the same. Base URLs must still resolve from stored services, falling back to the account's services.

Right now BaseUrlLoader asks the service manager for services with getServices(true). If that list is empty, it builds a list from the account's service list with the main service first, via getServicesFor, and then loops over the result. At the end it closes the input stream with StreamUtils.close from the old utils.io package. All three dependencies have moved. The stream helper now lives under util.FileHelper and its close method is closeQuietly. Service lookup goes through getSubscriptionsProvider(), which offers getFilteredServices and sortWithCurrentFirst. The account exposes getAllServices and getDefaultService in place of getServiceList and getMainService. Other call sites in the project are moving to the same provider and accessors, so I follow that rather than adding an adapter.

The fix is mechanical: swap the import and the calls. The empty-list fallback and the loop over services stay as they are. I still need to confirm a few things. Does getFilteredServices(true) filter the same way getServices(true) did? Does sortWithCurrentFirst put the default service first, as getServicesFor did? Does closeQuietly accept a null stream, since the stream may never have opened? A test should cover the fallback when no services are stored and check the default-service-first order.